The chart wrapper and chart window classes build a ChartFrame using local names that do not describe what they hold. Values that set the window's width, height and position percentages are called lowminX, highmaxX, plotLeft or plotTop. The points-per-series capacity is nCrazyPoints, and the background colour is systemColor. The addSample parameters are clock, m and battset. Anyone reading these call sites cannot tell which argument goes to which ChartFrame slot. I want every wrapper to use the same clear names for the same roles, and nothing about how the charts behave should change.

Today ChartWrapper declares four doubles (30.0, 50.0, 2.5, 97.5) named lowminX, lowmaxX, highminX and highmaxX. It also declares nCrazyPoints = 1500, a systemColor of white, and an int array arrPoints. It builds a title plus three decoded strings: xAxis, yAxis and secondYAxis, where secondYAxis is chosen by wantmetric. All of these go positionally into the ChartFrame constructor. The string passed right after the title is called xAxis, and the sibling windows call the string in that slot xAxis or xAxisLabel. The next two strings fill the axis-label slots. ScaledChartWrapper, ChartWindow, ScaledChartWindow and OffsetChartWindow repeat the pattern under their own names, such as plotLeft, plotUpdateHistory, units, centerX, aFlag, zoomFactor and xAxisTop. So one parameter has up to four unrelated names, and some are actively misleading. A "min X" that is really a width percentage is the worst case.

The fix is a pure rename. I will align each wrapper on one vocabulary that follows the order of the ChartFrame arguments. That means widthPercent, heightPercent, xPosPercent and yPosPercent for the window geometry. It means pointsPerSeries for the per-series capacity and pointCounts for the per-series count array. The colour becomes background. The three strings become name, xLabel and yLabel, and the trailing range values become minX, maxX, minY and maxY where they are variables. In addSample I will rename clock, m and battset to x, y and series. The parameter int clockType in OffsetChartWindow becomes baseMaxX, because it only offsets maxX. I am deliberately not changing values, argument order or signatures beyond parameter names. I will not introduce shared constants or a builder either. The numbers differ per window: xPosPercent is 2.5, 25, 75 or 50 depending on the class. Merging them would be a behaviour question, not a naming one.

The main risk is swapping meaning while renaming. In ChartWrapper the wantmetric branch currently picks secondYAxis, and after the rename it picks yLabel. In ScaledChartWrapper the same branch picks yAxis, which becomes xLabel. In OffsetChartWindow, "units" becomes xLabel and "uLabel" becomes yLabel. Those names only make sense if the positional slots really are x-label then y-label. I should confirm that against ChartFrame's constructor before settling them. The scaling in addSample also needs care. ChartWrapper multiplies the second value, now y, by KM_PER_MILE, while ScaledChartWrapper multiplies the first, now x. Each rename must keep the multiplication on the same argument it was on before. In ChartWrapper the trailing range arguments are literals and type-based expressions, so there is nothing to rename there. Adding a local called name could also shadow an inherited member. That needs a look at the superclass.

Other places may need to follow. Any other wrapper or window that builds a ChartFrame should get the same vocabulary. Javadoc or comments that mention clock or battset should match the new parameter names. Callers are unaffected, because Java parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. It should capture the arguments each wrapper passes to ChartFrame and compare them with the values before the rename. It should also check that addSample in ChartWrapper scales y while ScaledChartWrapper scales x when scaled is set.